The My Contents screen can crash when the user switches tabs before the content counts have loaded. At that point the tabs have no custom views yet. Switching tabs should never crash the screen. The tab text color should update once the custom views exist.

In MyContentsActivity, the tab-selected listener's onTabSelected and onTabUnselected look up the R.id.text view inside tab?.customView and cast the result with a hard `as TextView`. The safe-call chain already yields null when the tab or its custom view is missing. The non-null cast then throws on that null, and per the existing comment the custom views are only attached once the counts arrive. So any selection change that happens before that point, whether by the user or by the framework, crashes the activity.

I'll switch both callbacks to a safe cast (`as? TextView`) and call setTextColor through a safe call. I'll also reword the comment so it says the view may be null rather than that the cast throws. Skipping the recolor for a tab with no custom view should be fine, probably because whatever code later attaches the custom views sets their colors then, though I still need to check that the initially selected tab gets black. A test should select and unselect tabs before the counts load and assert there is no crash. It should also check that colors apply normally after load.